In the horizontal room fragment, `initPanels` sets the activity window's soft input mode with the bare number 48. That means the keyboard should not resize the window, but the magic number hides this. The call should name the intended mode so it is readable and consistent with the vertical room setup.

Right now `initPanels` in `BaseMeshowHoriFragment` calls `getRoomActivity().getWindow().setSoftInputMode(48)`. The vertical room's `initRoom` does the same with a comment saying 48 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, so the window is not resized for the keyboard. A reader of the horizontal fragment gets no such hint. I'll replace the literal with the named constant and import `android.view.WindowManager`. The value is the same, so behaviour does not change: the window still keeps its size when the keyboard opens. I'll do the same in `AbstractVertRoomFragment` so both room types read alike.

I'm using the platform constant rather than a local field or a second explanatory comment, because the constant explains itself and cannot drift from the framework's meaning. The order of the following calls stays exactly as it is, `SecondaryGroupManager.attach` and then the page controller setup. No new test is needed beyond checking that both fragments still compile and that opening the keyboard in a horizontal room does not resize the layout.